Tapping the fine-location button in the active-booking dialog does not reliably lead to the drop-off info screen. When location is already granted, it should open that screen with Bluetooth closing on. Its permission check should match the app's other location checks.

Today the click handler dismisses the dialog and checks ACCESS_FINE_LOCATION through PermissionChecker.checkSelfPermission. If the result is not 0, it asks for the permission with ActivityCompat.requestPermissions. In the other branch it calls the static ActiveBookingFragment.setActionFlagFor(dialogFragment, true). What that helper does is unclear. ActiveBookingFragment already has openDropoffInfo(boolean closeHasBluetooth), which builds the DropoffInfoActivity intent and adds "chiusura_bt" only when the flag is true. That is the outcome this button wants, so I call it directly with true. To do that, openDropoffInfo has to go from private to package-private. I also switch the check to PermissionCompat.checkSelfPermission, as LocationPermissionClick and CarBookingFragment do.

openDropoffInfo expects vehicle to be loaded with status and model already, so I should probably confirm that holds whenever this dialog can appear. The nearby comment about a flag that becomes true only after Bluetooth init may no longer fit and needs a look. A test should check three things. With the permission granted, a tap starts DropoffInfoActivity with chiusura_bt set to true. With the permission missing, only the permission request happens. The dialog is dismissed in both cases.